The auth code calls the Firebase user and auth objects through unclear short names like `f`, `h1()`, `g1()`, `e()` and `c()`. In the unlock click handler this has already misled us: the flag is called "authenticated" and the comment says signed-in users can proceed offline, but the check really tests for an anonymous user. Code and tests should read in terms of the public Firebase Auth API, with no change in behaviour.

In `WatchClickHandler.invoke`, when the unlock price check passes, the handler reads the current user through `FirebaseAuth.getInstance().f` and stores `user.h1()` in `isAuthenticated`. It then lets the unlock go ahead if that flag is true or the network is connected. `LoginHintAdapter` uses the same `h1()` to mean "anonymous". Its row only shows for a non-anonymous user, so `h1()` must be `isAnonymous()`. The variable name and the comment in the handler say the opposite of what the code does. I switch to `getCurrentUser()` and `FirebaseUser.isAnonymous()`, rename the flag to `isAnonymous`, and rewrite the comment so it says an anonymous user can proceed offline. The condition does not change. Whether letting anonymous users proceed offline is the right rule still needs a separate look. I am not deciding that here.

The same rename goes through the rest of the code that touches auth. `MainViewModel` moves to `FirebaseUser`, `getDisplayName`, `signInAnonymously` and `AuthResult.getUser`. `TransactionHistoryView` moves to `getUid`. `SignOutClick` moves to `FirebaseApp.getInstance()`. `UserProfileLayout` moves to `isAnonymous` and `uid`. The test fakes also need to expose these names. A test should show that an anonymous user offline still gets through to the unlock, and that a missing user offline does not.